Handlers across the app compare incoming replies against bare integers such as 32, 72, 82 and 86, and comments have to explain what each number means. Replace these magic numbers with named message identifiers so handlers read clearly and senders and receivers cannot drift apart.

In AccountFragment, the handler switches on msg.what and treats case 32 as the account information reply from DataVolly. A comment near the DataVolly construction spells out "what 32" only because the number means nothing by itself. Other screens do the same thing with 72, 82, 86, 73, 80, 16 and 9. Some of these codes are sent and received in the same class, such as 82 in the picture upload or 73/80 in the JS bridge. If a literal changes on one side only, the handler silently stops matching.

I plan to reference MessageDefine.ACCOUNTINFOMATION, keeping the existing spelling in the name, and import it from the datanet package. I will also update the comment. The value has to stay 32, and it needs to be a compile-time constant, otherwise it cannot be used as a case label. The ACCOUNTINFOMATION definition in MessageDefine still needs checking to confirm both. A test should confirm that a reply with that what value still reaches the success, service and error branches exactly as before.